HistoryQueue can accept the same item twice, or corrupt its state, when several threads insert at the same time. It is meant to accept each item only once until reset. That guarantee has to hold under concurrent use, because callers rely on it to avoid processing an item twice.

Right now insert does a check-then-act with no locking. It tests memory.contains(item), then adds to either the front or the back of queue, then records the item in memory. Two threads inserting the same item can both pass the contains check before either calls memory.add. Both then enqueue it, which breaks the once-per-lifetime rule stated in the comment. The underlying collections may also not tolerate concurrent mutation at all.

I'll make the whole sequence atomic by wrapping the contains check, the enqueue and the memory update in synchronized(memory). The early return true then happens inside the lock, and the "Ignoring item" trace runs outside it. Locking on memory rather than on this keeps the scope narrow. Poll, remove and reset also touch queue and memory, so they probably need the same monitor; I still need to check them. A test should have many threads insert one item at once and assert that exactly one call returns true and that the queue holds the item once.